The student client's count endpoints no longer fit the persistence layer: the service's `count` now returns a `long`, so assigning it to `int` does not compile. The student-count endpoints should return `Long`, so counts stay whole and match the rest of the codebase.

Today `getStudentTotalCount` stores `studentService.count(...)` in an `int`, filtered to status "01", and wraps it in `R<Integer>`. `getStudentByDept` passes the service's `R` straight through, and `getStudentNumByClasses` wraps the service's result, both typed `R<Integer>`. With `count` returning `long`, as in the collect service where `int count` becomes `long count`, these no longer line up. I could narrow with a cast or `Math.toIntExact` and keep `Integer`, but that hides a type mismatch and would clash with the other services moving to `long`. So I'm widening all three endpoints to `R<Long>` and keeping the status "01" filter and the pass-through of the service `R`.

This drags other code along. `IStudentClient` must declare the same `Long` return types. `studentService.getStudentByDept` must return `R<Long>`, and `getStudentNumByClasses` must yield a long value. Without that, `R.data` gives an `R<Integer>`, which does not compile as `R<Long>`. Feign consumers reading these as `Integer` probably need updating too, though JSON numbers deserialize either way. A test should pin that only status "01" students are counted and that each endpoint returns a `Long` value.